The family upload agent still uses the old request-settings field and the named timeout setters, so it no longer matches how the other service clients configure the shared base client. It should build and configure its client like they do, keeping the same three timeout values.

Right now the constructor of FamilyUploadServiceAgent reads the access token once, builds a RequestContextValues into `requestParams`, and calls setConnectTimeout(15000), setSocketTimeout(20000) and setDataTimeout(60000). It then passes that object to applyRequestParams and creates the FileDownloaderImpl over `sdkNetApi`. The sibling clients (UploadServiceAgent, CloudApiImpl, FamilyApiClient) are moving to a base-class field named `serviceParam` and the positional setters setFirstInt, setSecondInt and setThirdInt. So this class probably stops compiling, or it writes to a field the base class no longer reads. The fix is the same rename here. I'm not adding a local variable or a wrapper, because the other clients assign the inherited field directly and this one should stay in line with them.

The values have to stay mapped in the same order: 15000 goes to the first int, 20000 to the second, and 60000 to the third. Applying the params before the uploader is built also stays the same. The single token read at construction is left as it is. It's still worth checking the rest of the project for any remaining `requestParams` or old setter references. A test should construct the agent and check that the context passed to applyRequestParams carries 15000, 20000 and 60000 in those three slots.